Tapping a day in the calendar grid sometimes selects the wrong date. This happens when the selected day is the first of a month whose first day falls in the grid's first column. A tap should always select the tapped day, whichever day is currently selected.

In the pointer handler, `gridSelItem` is the number of grid cells from the selected day to the tapped cell. The row of the selected day comes from `(start + jewishConv.gJewishDate.day - 1) / 7`, where `day` counts from 0 and `start` is the first day's column offset, taken modulo 7. Java integer division truncates toward zero. So when `start` is 0 and `day` is 0, the numerator is -1 and the row comes out as 0, not -1. The tapped row is then measured from the wrong reference, and `gridSelItem` is off by a whole week of 7 cells. The tap then moves a week off or, through the in-month check, is ignored. Every other selection gives a non-negative numerator, so the formula is correct there.

I want floor division without bringing in floating point or a special case. I add 7 to the numerator and subtract 1 from the quotient, which gives `(start + day + 6) / 7 - 1`. The numerator is then never negative, and the result matches the old value wherever the old one was right. Nothing else in the computation changes.

A test should select the first day of a month that begins on a Sunday, tap other days of that month, and check the resulting Hebrew date. It should also tap from a selection later in the month, to confirm those taps still land on the tapped day.